The card-entry code in DirectPaymentActivity is hard to follow. This covers the card-number and expiry text watchers, the Luhn check in isValidCardNumber, the expiry check and updateCardBrandIcon. Locals and parameters carry names like string2, string3, n, n2, n3, arrn, bl and pattern2 through pattern6, which say nothing about what they hold. There is also some redundant noise, such as a needless temporary Boolean and repeated toString() calls. I want these methods to read clearly, with names that match their contents, so reviewers can check the payment-field logic quickly. Their behaviour must stay exactly as it is.

Today the card-number watcher works in three steps. It strips everything except digits and '.' into string2, keeps the raw text in string3, and its length in n. It inserts a dash when the four characters before the last one contain four digits and the text grew compared to previousCardNumber. It then re-reads the digits and runs isValidCardNumber once 13 to 16 digits are present. The expiry watcher builds string2 from the field and handles two cases: a third digit typed without a slash, and a slash appended after two digits. It compares the typed month and year against n and n2, which are the two-digit current year and the one-based current month. isValidCardNumber uses arrn, n2, n3 and bl for the digit array, the doubled value, the sum and the default result. updateCardBrandIcon uses pattern through pattern6.

The problem is only readability. The comments already explain what each value is, and the names contradict that by being generic. I rename by meaning: digits and text and length in the card watcher. In the expiry watcher, expiry for the field text and typed for the three-character case. In both the watcher and isValidExpiry, currentYear and currentMonth. In the Luhn routine, digits, length, values, doubled, sum and valid. In the brand check, visaPattern, mastercardPattern, amexPattern, discoverPattern, dinersPattern and jcbPattern, following the drawable each one selects.

A few small cleanups fit the same goal without changing results. The Boolean bl in the expiry watcher is assigned true and then copied into slashInserted, so I assign true directly. string2.toString() on a String and the doubled toString() on the CVV text are redundant, so I drop the extra call. I deliberately do not go further. I keep the Boolean return type, the repeated getEditText().getText() chains, the regex and the order of checks. Reworking those would change more surface than this task asks for and risks subtle behaviour shifts in the watchers.

The main hazard is name collisions. The card watcher and expiry watcher live inside anonymous classes, so a new local such as length, text or digits could shadow a field on the enclosing activity or on the anonymous class. I still need to check that no field with those names is read in these scopes. I also have to be sure each rename is applied to every use in the scope. One example is the digits recomputation after the dash insertion, which must update the same variable the length check reads. Re-entrancy is unaffected: setText still re-triggers the watchers exactly as before, and the contains("/") and slashInserted guards are untouched.

Nothing else should need changing. The methods are private or sit in local anonymous classes, so no callers outside this class see the parameter names. The renamed parameter of isValidCardNumber is positional.

A test should pin down the behaviour that must survive the renaming. "4111111111111111" passes the Luhn check, and a one-digit change fails it. Lengths outside 13 to 19 return false. Typing a fifth digit inserts a dash after the fourth. Two digits in the expiry field gain a slash, "123" becomes "12/3", and deleting from "12/" back to "12" does not re-add the slash. A card in the current month and year is accepted, and the previous month is rejected. Each brand prefix selects its icon, and "5" alone selects none. The submitted expiry is in YYMM order.